CardItem, like the other quiz and preference classes, imports its null-check helper from stdlib.jvm.internal.Intrinsics rather than the Kotlin runtime's kotlin.jvm.internal.Intrinsics. The project should use the standard Kotlin Intrinsics consistently, so the null checks resolve against the real runtime.

Right now the CardItem constructor rejects a null q or drawable by calling Intrinsics.throwParameterIsNullException with the parameter name, followed by a throw null. Intrinsics comes from stdlib.jvm.internal. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name), which is its parameter-check entry point. The same swap goes into PreferenceEntry, RateReminder, PrefsHelper and QuizQuestion. In PrefsHelper the import moves up beside the other kotlin.* imports. I'll check whether anything else still depends on the stdlib package before deciding whether that package can go.

The behaviour needs to stay the same. Each branch runs only when the argument is null, so checkNotNullParameter is guaranteed to throw there, and throw null stays as a fallback the compiler can see. I keep the explicit if-blocks rather than calling the check unconditionally, so the code stays parallel to the other classes. A test should construct CardItem with a null q and then with a null drawable, and assert that each throws an exception naming the right parameter.